The order detail screen (OrderFragment and its OrderViewModel) is not hooked into dependency injection the way the orders list and other screens are, so the screen cannot get its view model. The factory class for that view model does not build, because every provider field and parameter is typed as `inject.Provider`, which probably does not resolve to a real type. The order detail screen should be injectable and get its view model like every other screen.

Right now OrderViewModelFactory declares its six provider fields, its constructor and its static create method with the type `inject.Provider`. The only imports at the top of the file are dagger.internal.Factory, app classes and ru.zalsalin classes, so that qualified name probably points at no real package. That would keep the class from compiling, which blocks the order detail wiring I am adding in the fragment injector component. There I register an OrderFragment injector factory, put OrderFragment into the fragment injector map, and put OrderViewModel into the view model map through OrderViewModelFactory.newOrderViewModel. To fix the type I import javax.inject.Provider and use the simple name `Provider` everywhere it appears. Writing `javax.inject.Provider` in full at every spot would also work, but it clutters six fields and two signatures, and the import reads the same as in the other factories.

The fields stay raw-typed, and the constructor still maps provider to repositoryProvider, provider2 to creditRepositoryProvider, provider3 to presenterProvider and provider6 to routerProvider, so behaviour does not change. I still need to check which Provider the component's `new Provider()` anonymous classes refer to, so that create gets compatible arguments. The view model map entry passes a repository, a CreditRepository, an OrderDetailScreenFactory, analytics, the app version and feature flags, and that argument order has to match newOrderViewModel. A test should confirm that the project compiles, that injecting OrderFragment succeeds, and that the view model map returns an OrderViewModel.